Text fields in our Compose-style host view cannot be typed into. A field can take focus, but the soft keyboard never opens, and hardware key presses don't change the text. The host needs to act as a text editor whenever the focused node is a text field. The keyboard should open when such a field gains focus. Committed and composing text from the IME, deletions, and typed characters and backspace from a physical keyboard should all edit the field's value and be reported through its onValueChange. Without this, forms and search boxes built on these fields are unusable.

Right now the host view handles focus: it requests focus, notifies the old and new nodes, and invalidates. For key events it walks the focus path through handleKey and then falls into a switch on the key code, presumably for navigation. It never overrides onCheckIsTextEditor or onCreateInputConnection, so Android treats it as something that isn't an editor. The IME has nothing to attach to, and unhandled characters are simply dropped. TextFieldElement, which is arriving alongside this work, already exposes text(), edit, insert and deleteBefore, and TextFieldConnection maps IME calls onto those. The host just needs to route to them.

I'll add focusedTextField() as the single lookup, via focusedNode.element(TextFieldElement.class), and base the editor check and the connection on it. The check can't be a fixed flag, because the host is one view shared by many nodes. That is also why, on every focus change, I call restartInput on the InputMethodManager so the IME asks again for a connection. Calling showSoftInput only when the new target is a field keeps the keyboard from popping up for buttons. The EditorInfo asks for plain text with IME_ACTION_DONE, and it puts the selection at the end of the text because the field only edits at its end.

For hardware keys, I'll check for typed input after the node handlers have had their chance, so custom onKey handlers still win, but before the navigation switch. That order lets characters reach the field instead of being eaten. Only ACTION_DOWN counts. DEL removes one code point, so surrogate pairs stay whole. Printable unicode gets inserted, and control characters and 0 fall through to the existing handling. Since the connection's sendKeyEvent re-enters dispatchKeyEvent, IME-sent DEL goes down the same path. Tests should cover these behaviors: the editor check follows focus, characters and DEL edit and report the value, composing text gets replaced and not appended, and keys on a non-field node still reach the switch.